In RelayRepeatListener, the loop that builds the weekday list for the repeat dialog uses an index named i2. The name says nothing about what is being counted. The index should read as a weekday so the code is easier to follow, and the behaviour should stay exactly the same.

Right now the click handler fills an ArrayList with one ZoneInfo for each of the first seven entries of smsRelayActivity.weekChecked, counting from 0 while below 7. It then shows a multi-select dialog titled with R.string.repeat and passes in a RelayCommandCallback. The existing comment already says the loop walks the weekdays, so a counter named i2 hides that. Renaming it to day makes the counter match what it means. This is only a rename: the bounds, the array read, the ZoneInfo construction and the dialog call all stay as they are.

The sibling repeat listeners (Socket518A, W7, SocketSG, W20518C) use the same loop over weekChecked or dayChecks. I'm applying the same rename to them so they stay consistent. The edge case stays as the comment describes it: weekChecked must hold at least 7 entries or the loop throws. Because behaviour doesn't change, there is nothing new to test. A check that the dialog receives seven items in weekday order would still hold.